The platforms screen's callback no longer builds against the rest of the app. The result-listener interface it implements and the activity callback contract have moved and changed, and the platforms activity now exposes its loading placeholder, list, label and allot button under different fields. The layout manager is also built from an integer where a context is expected. I want this callback brought in line with the current listener, callback and activity so that the platforms list loads, shows its count label, wires the allot button and refreshes again, with the same behaviour users had before.

The callback implements a ResultListener from app.listeners and an ActivityCallback. On a result it hides activity.progressView. A null response stops there. A successful one casts data to a list of Platform, builds a LinearLayoutManager with the argument 1, attaches a PlatformAdapter whose listener is a fresh PlatformsCallback, fills availableText from R.string.s_numbers_available, and hooks actionButton to a ClickHandler with code 20. A failed one shows the message through alertDialog. onRefresh sets an unused local to PlatformsActivity.STATE_IDLE and calls loadPlatforms.

The breakage comes from outside this file. ResultListener now lives in app.core3 and its method is onResponse. The refresh hook on the callback contract is onComplete. The activity holds a placeHolderFragment with hideLoading, a platformsList, a platformText, an allotPlatformButton and a DEFAULT_VALUE constant. Separately, LinearLayoutManager takes a Context, so passing 1 is simply wrong, and the activity is the natural context to pass.

I only repoint names and pass the activity to the layout manager, and keep the logic the same: same null handling, same cast, same adapter setup, same string resource, same click code 20, same alert on failure. I could add adapter methods under the old names, but that keeps two vocabularies alive for one screen. The annotations on onResponse and onComplete let the compiler confirm they really override the new interfaces. I still need to check that the activity's new fields are set up before a response can arrive, that placeHolderFragment is attached at that point, and that any other ResultListener users and callers of onRefresh have moved too.

A test should cover three cases. A null response only hides loading. A failed response shows an alert with the response message. A successful response leaves platformsList with a LinearLayoutManager and a PlatformAdapter, sets platformText, and gives allotPlatformButton a click handler. It should also check that onComplete triggers loadPlatforms once.